The page-change listener in PlayActivity implements its ViewPager.OnPageChangeListener callbacks with meaningless parameter names like p0, p1 and p2. This makes the code hard to read and maintain. The callbacks should use descriptive names that match the interface's intended meaning, with behaviour left unchanged.

In bindListener, the anonymous OnPageChangeListener set on the VerticalViewPager overrides onPageScrollStateChanged, onPageScrolled and onPageSelected. Their parameters are named p0, p1 and p2. The names say nothing about what the values are, so a reader of onPageSelected has to know the interface to see that p0 is the selected page index passed to onVideoPageChanged. I'll rename them to state, position, positionOffset, positionOffsetPixels and position, which matches what the ViewPager callbacks report.

This is only a readability change. The empty scroll callbacks stay empty, and onPageSelected still forwards the same value to onVideoPageChanged. Kotlin allows override parameters to be renamed, so the signatures still match the interface. There is no behaviour to test beyond confirming that page selection still triggers onVideoPageChanged with the new index. Other listeners in the project probably have the same p0-style names and are worth a look.